The photo picker screen misbehaves in several ways. With cropping enabled, the cropped picture does not come back as the result file. On a device with no crop screen, the screen quietly stops instead of reporting a failure. When the activity is recreated while the camera or album is open, the picker opens a second time. Almost any tap, even inside the dialog, closes the screen. A failed album copy can carry on after the screen has already finished. Each case should end cleanly: either with the right photo file or with no photo.

In onCreate, a preset SELECT_TYPE_CAMERA or SELECT_TYPE_ALBUM launches its picker every time, including on recreation. That stacks a second camera or album on top of the one still open. Checking savedInstanceState == null keeps the launch to the first creation only. The touch handler's finish condition is inverted: !(y < top-20) || !(y > bottom+20) holds for every y, so a tap inside the dialog finishes it. Flipping those two comparisons to !(y > top-20) and !(y < bottom+20) means a touch only finishes the screen when it falls outside the view's area, with the horizontal bounds still taken 20 in from the edges.

The crop path has two problems. getCropImageIntent asks for "return-data" true, so the crop comes back as data in the result intent. It is not written to a file, which is what the result reports. I'll pass the same uri as MediaStore.EXTRA_OUTPUT and set return-data false, so the crop overwrites the shot in place and the later resizing reads it from there. The try around the crop launch also swallows every exception with a bare return. With no crop screen, the activity never sets a result or finishes. I'd rather rethrow it so the outer catch reports it like any other failure. That outer catch still needs a look to confirm it finishes without a photo.

In the album copy, the inner catch already calls setResult and finish, but execution then falls through into the code after it. A return there stops that.

Tests should pin these down. A camera shot with KEY_CROP_FLAG should start a CROP intent whose EXTRA_OUTPUT file, once written at 110 wide, comes back as RESULT_PHOTO_FILE. With activity checking on, so that no crop screen exists, the activity should finish without that extra. An album launch followed by recreate should start nothing new, and a missing picked file should finish the screen with no photo in the result.